The periodic upload dispatcher no longer builds. Its tick branch still calls members of UploadControlService by names the service no longer has: the default flag constant, the per-type upload entry point, the tick counter, the application accessor, the EV upload routine, and the post-upload step. The upload callbacks that record a successful upload also use an old name. The timer-driven upload path needs to compile against the service's current members. Behaviour should stay as it is: the same data goes out under the same conditions, and the tick counter gates and resets the same way.

In its type-2 branch, DispatchTask casts the target to UploadTimerTask and logs the periodic start. It bumps the service's tick counter. It then reads the need_to_delete_DB timestamps, and for each non-empty one it parses the date and hands it to the service's per-type upload with the matching ApiType: vehicle info, vehicle settings, general settings, service indicator and diag code log. A ParseException is caught and printed. Further down it gets the application object from the service to check the connection manager and to post the histogram. After that, if isOilChangeNeeded is false and the counter is at least 1, it runs the model-specific path. EV0321 goes to a dedicated EV routine. HEV_0369 posts battery information, vehicle information and current settings. Then comes the post-upload step, and the counter goes back to 0.

The cause is simply that UploadControlService has had its members renamed. The flag constant is now plural. The per-type entry is uploadByType. The application accessor is app. The EV routine is sendEmcLogs. The tick counter field is retryLimit. On the callback side, recordUploadDate has become markAndUpload, which HistogramUploadCallback and UploadTypeCallback now call, and the histogram callback reads the service's app field too. So every call site in this dispatcher has to follow those names or the module does not compile. The counter's new name reads oddly for something that counts timer ticks; what it means is unclear. Its use here stays identical: increment on each tick, gate on at least 1, reset to 0 afterwards.

The post-upload step is the one part that is not a one-to-one rename. The single afterUpload call is gone. In its place I call UploadControlService.sendVehicleLogs(servicemy), then servicemy.sendServiceIndicatorLog(), then servicemy.sendVehicleIdentity(). I still need to confirm that these three together cover what afterUpload did and that their order does not matter. If any of them starts an asynchronous request, I need to be sure resetting the counter right after is still correct, as it was before.

I could put compatibility aliases with the old names on the service instead, which would leave this file alone. But that keeps two names for the same behaviour and hides which one is current. The callbacks are already moving to the new names, so updating the callers directly keeps the codebase consistent.

The edge cases are the same as before and must stay that way. An empty timestamp string skips its ApiType. An unparsable one is caught per entry and does not stop the others. The model-specific block only runs when both conditions hold. A model other than EV0321 or HEV_0369 only looks up the model and then goes straight to the post-upload calls. The counter is reset only on a tick that reaches that point, so ticks blocked by isOilChangeNeeded keep accumulating.

A test should check several things. Each non-empty need_to_delete_DB timestamp should reach uploadByType with its matching ApiType. An empty or malformed value should dispatch nothing for that entry. The counter should rise by one per tick. The model-specific block should be skipped when isOilChangeNeeded is true. EV0321 should route to sendEmcLogs. The three follow-up sends should each run exactly once per eligible tick, and the counter should read 0 afterwards.